On the score card screen, tapping the first section's header expands or collapses the fourth section and turns the fourth arrow, not its own. Each section header should open and close its own score section and rotate its own arrow.

ToggleSectionOneClick.onClick currently reads host.scoreLayout4. It sets that layout to 8 (gone) when it is 0 (visible), and to 0 otherwise. It also turns host.arrow4 to 0° or 180°. So the wrong section responds. Section three's and section four's listeners also point at sections other than their own, while section two's is correct. I am fixing the body of each listener so its name, the layout it toggles and the arrow it turns all match. I am not rewiring which listener goes on which header. That wiring still needs a look, but matching each body to its class name keeps the classes readable.

While I am in these files, I am replacing the bare 0, 8 and 4 with View.VISIBLE, View.GONE and View.INVISIBLE. I am also dropping the local host alias and the comment that explained the numbers. Only the VISIBLE check leads to collapse. A layout in any other state, including INVISIBLE, expands.

A test should tap each header twice and check two things. Only the matching scoreLayoutN changes visibility, and only arrowN rotates to 180° and then back to 0°.